The series detail page only lists details, a bookmark button and the episodes, so there is no one-tap way to start watching a series. The page should offer a watch button that plays the first episode. Once an episode has been paused, the same button should resume that episode and show the saved position.

Today DetailSeriesVoyagerScreen renders the detail through showDetail. It then emits an "Episode List" heading and loops over model.episodeList, showing "Belum ada episode" when the list is empty. Nothing on the page knows what this device has watched. I want to turn the page into the app's series card: details, a watch-or-resume button, the bookmark presented as Subscribe, and the episodes newest first. To decide between "Tonton Sekarang" and "Lanjut Eps N", the screen needs the local watch history. I'll remember a flow from AnimeDatabase's download-result DAO, observeHistory(false), obtained through the application's AppComponent, and collect it with an empty list as the initial value. The card picks the latest history entry that belongs to this series. The group key should differ between the loading branch and the detail branch.

The test should pin down both states. With no history, tapping "Tonton Sekarang" opens "Episode 1" and playback starts, shown by "Jeda". After pausing and going back, the button reads "Lanjut Eps 1" and the screen shows a " / 20:00" duration.